Two test classes each carry their own copy of the "start from the title and tap into the tower" routine, and the copies have drifted apart. TowerTest waits 1.5 seconds, taps at (400, 300) and gives up after 10 taps. BattleTest waits 1 second, taps at (400, 240) and allows up to 20. If a tutorial screen takes a little longer, the stricter copy can stop before the tower appears and fail for no real reason. There should be one shared, reliable way for any test to get from the title screen into the tower.

TowerTest has a private play() that waits 1.5 seconds and taps "プレイ！". It then taps (400, 300) every half second, at most 10 times, until g.scene() is a TowerScene, and waits one more second. firstPlay() uses it, and so does every test that restarts the game and has to get back to the tower. BattleTest's firstPlayBattleFromTheTitle does nearly the same thing inline, with different numbers. Two copies with different limits means whichever is tighter fails first when the tutorial changes, and any fix has to be made twice.

I'll move the routine onto GameDriver as playIntoTower(), because the driver already owns the waitSeconds, tapText, tap and scene helpers it relies on. A base test class or a static helper would also work, but the driver is the object every test already holds. For the merged version I keep TowerTest's 1.5-second start, its tap point (400, 300) and its final one-second settle, and take BattleTest's limit of 20 taps so the loop has more room. The loop still stops as soon as the tower appears, so the larger limit only adds time when something is already wrong. Nothing in the loop fails if the tower never shows. Each caller keeps its own assertEquals on the scene class wherever it already has one.

Every call to play() in TowerTest becomes g.playIntoTower(): firstPlay, the resume-from-save setup and the restart checks for room position, the opened chest, hp and the tutorial dialogue. BattleTest's inline block is replaced with the same call. Its tap point moves from y=240 to y=300, which should still advance the tutorial, but I need to confirm that by running it. The existing tests are the real check: resumed saves must land in TowerScene with the same roomNum, px and opened chest, and the battle test must still reach BattleScene.